The empty-state composable for the post feed is typed against short, unclear names: its base class, its interface, the retry callback, the coroutine scope, the node-factory and setter locals, and the value it returns. Nobody can tell from its signatures what a caller has to pass or what comes back. Neighbouring screen lambdas are getting the same clean-up. I want this class to use the standard Kotlin function, lambda, coroutine-scope and Unit types throughout, with no change in behaviour, so it reads clearly and its callers line up with those screens.

Today EmptyStateItems extends z2.k_2 and implements y2.f_2. It stores onRetry as y2.a_2 and scope as K2.y_2, yet both constructors take scope as P2.d_2. invoke switches on variant. Two branches build a box and call StatusIconWithLabel with a CoroutineLauncher tagged 0 or 1. The default branch, which is what the first constructor always reaches because it hard-codes variant to 2, calls LabeledTextField with a CoroutineLauncher tagged 5. Every path ends by returning l2.o_2.a. Inside each branch the node factory from s0.i_2.b sits in a local typed s0.n_2, and the setter from s0.i_2.f sits in one typed s0.h_2.

The trouble is that none of these names says what it is. Reading the usage tells me the facts anyway. super(3) and a three-argument invoke fit a Kotlin Lambda implementing Function3. onRetry is passed straight through as a no-argument callback, which is Function0. s0.i_2.b is a factory with no arguments and s0.i_2.f takes a node and a value, so Function0 and Function2. scope is handed to CoroutineLauncher, so it is a CoroutineScope. The return value is the Unit singleton. The screens I am updating alongside this one, PlateEditScreen, PlateDetailContent and CheckinScreenContent, take the same route: Lambda plus Function3, CoroutineScope for the scope, and FunctionN for the callbacks and the s0.i_2 locals. Matching them keeps the call sites consistent.

I could keep the field as one type and the constructor parameter as another and rely on the cast in invoke, since that is what the code does now. That split, K2.y_2 against P2.d_2, is the very thing that makes the cast look load-bearing. With both the field and the parameter typed as kotlinx.coroutines.CoroutineScope the cast becomes a no-op. I still leave the explicit (CoroutineScope) cast at the three CoroutineLauncher sites so those call expressions keep their shape, and I change only the type it names. I am not touching z2.j_2.a, the L.* composer calls, d0.ComposeHelpers or G1.PostFeedPager. They are outside this task, and renaming them would widen the change without making these signatures any clearer.

Edge cases are few because no logic moves. The variant switch, the hard-coded 2 in the first constructor, the key-hash guard on composer.O or K(), and the Chinese prompt strings all stay exactly as they are. One thing to watch is that returning kotlin.Unit.INSTANCE has to be the same object callers got before. If some caller compared against l2.o_2.a by identity, that needs checking. I expect it to be the same Unit. The comments that still say P2.d_2 and l2.o_2.a will probably need a follow-up pass so they match the new types.

Beyond this file, every caller that builds EmptyStateItems has to pass a Function0 and a CoroutineScope. Callers that pass objects typed by the old names should still compile if those objects really are those Kotlin types, but each construction site needs a look. Anything that treats an EmptyStateItems as y2.f_2, or casts it to z2.k_2, also has to switch to Function3 or Lambda. CoroutineLauncher's constructor must accept a CoroutineScope in its third slot, and StatusIconWithLabel and LabeledTextField must accept a Function0 for onRetry. All of these need verifying.

A test should construct EmptyStateItems through both constructors with a plain Kotlin lambda and a CoroutineScope. It should check that the instance is a Function3. It should call invoke for variants 0, 1 and something else such as 2, and confirm that each call returns Unit.INSTANCE. It should also confirm that the default variant renders the LabeledTextField prompt while 0 and 1 render the status label. Above all, the project has to compile cleanly with the new signatures at every call site.